Some names in the channel adapter factory's config reader are hard to read. The array of known channel ids is spelled "channleIds". The parameter of createChannelFromId has the same typo. The helper that reads each channel's enable flag has an odd trailing underscore. These names show up in doc comments, including the note in YgIChannelConst that tells people what to update when they add a channel. That makes the code harder to search and easy to misread. I want the names spelled correctly and the comments to match. How channels are read and chosen must not change.

Today ChannelConfigInfo keeps a private int array, channleIds, that lists the seven known channel ids. The config load loops over that array. For each id it builds an adapter with createChannelFromId and passes it to readSupportPay_, which reads the adapter's config key and folds the result into supportChannelIds. A second method walks the same array to turn a pay channel name back into its id. createChannelFromId takes a single int named channleId and compares it against each CHANNEL_ID constant in turn.

Nothing here behaves wrongly. The problem is only in the names. "channle" is a misspelling of "channel", and it appears in a field, a parameter and several comments. The trailing underscore on readSupportPay_ looks like a leftover marker, and it is unclear what it is meant to signal. Someone searching for "channelIds" misses the array. The comment in YgIChannelConst tells a maintainer to add new ids to "channleIds", so it spreads the typo into guidance people follow. That is why the interface comments need to change along with this class.

I keep this to renames, with no change to structure. The factory could be reshaped, for example by deriving the id list from the constants or turning the if/else chain in createChannelFromId into a switch. That would mix a behaviour-sensitive refactor into what should be a safe cleanup. So I rename channleIds to channelIds at every use, rename readSupportPay_ to readSupportPay, and rename the channleId parameter to channelId. I also update the inline comment that says every id in the array needs a case in createChannelFromId, and the two YgIChannelConst comments that name the array and the reader method.

The risk of each rename is small. channleIds is a private field and readSupportPay_ is a private method, so within normal Java use only this class refers to them. I still want to grep the project for the old spellings, in case anything reaches them by reflection or by string name, which would fail only at runtime. The parameter name of the public createChannelFromId is not part of its signature, so callers compile unchanged. Generated docs will show the new name, which is what I want. A new parameter named channelId would not collide with an existing field or variable of that name. The name-to-id lookup already assigns to a channelId variable, but it refers to the array only through its field name, so the field rename does not clash with it.

Behaviour has to stay exactly the same. The array order is unchanged. The OR-ing of each enabled id into the mask is unchanged. A missing key still defaults to "false". createChannelFromId still returns null for 0, for a combined mask, and for any unknown value. The load still dereferences the adapter without a null check, which relies on every listed id having a case. This work leaves that untouched.

A test should pin down that the rename changes nothing. Loading a config with payCmcc and payTencent set to "true" should still yield a support mask of 9. Loading one with those keys absent or set to something other than "true" should still leave them out. Resolving a pay channel name should still return the matching single id. Each of the seven ids should still produce a non-null adapter from createChannelFromId, and 0 should still give null. A final search for "channle" and "readSupportPay_" across the project should come back empty.